The camera and preview code is hard to read and maintain because key members have opaque one- or two-letter names. CameraHandle exposes Y, d0, v0, c() and A(). TextureViewImpl has g(), k and i. The zoom callback has X, a0, c0 and Y. Reading the dispatch paths in CallbackDispatcher means remembering what each letter stands for. I want these members renamed to descriptive names that say what they hold or do, with no change in behaviour, so the 3A, session-update and next-frame flows can be followed and reviewed.

CallbackDispatcher reaches into other classes through cryptic members. For kind 12 it calls textureView.g() to get a future for the next frame. The default case registers a ResultWaiter with control.c() and attaches the listener-removal task on control.Y. Kind 13 stores the completer into TextureViewImpl.k. Kind 15 posts the session-config update onto control.Y. Kind 18 triggers AE precapture through control.d0. The behaviour is fine. The problem is only that nothing in the names tells a reader that Y is the control's executor, d0 the focus-metering control, or k the completer waiting for a frame.

I am renaming at the source rather than adding explanatory comments or wrapper accessors. Wrappers would leave two names for the same thing, and comments like the existing "the follow-up runs on control.Y" go stale. The renames follow what the fields already hold. In CameraHandle, Y becomes executor, d0 becomes focusMeteringControl, v0 becomes sessionCallbacks, c becomes addResultListener and A becomes updateSessionConfig. In TextureViewImpl, g becomes waitForNextFrame, k becomes nextFrameCompleter and i becomes surfaceReleased. The zoom callback's members get matching names too. Every caller has to change along with them: this dispatcher, its inline comment, the Javadoc on CameraHandle and TextureViewImpl, and the preview and control tests. PreviewView's fields are probably used elsewhere and still need a sweep.

The ordering in the default case must not move. The listener is registered before removeListener is attached to its future, and that stays as is. The existing tests are enough to pin this down once they use the new names. PreviewSurfaceTest should still see the frame future complete on onSurfaceTextureUpdated. CameraControlTest should still see aeTriggers reach 1 only while the control is active.